In the QuestionReply bean, the problem-analysis voice field and the user head URL field have misspelled or wrong accessor names. Serializers, mappers and reflection-based tools don't treat them as properties, so these values get dropped or never set. The accessors should follow standard JavaBean naming.

The class exposes fc_problemanalysis_voice through methods named gtFc_problemanalysis_voice and stFc_problemanalysis_voice, which break the get/set prefix convention. For user_headurl there is a proper getter, but the setter is declared as a second getUser_headurl that takes a String and returns void. Introspection-based frameworks, such as JSON binders, ORM result mappers or property copiers, will probably see fc_problemanalysis_voice as no property at all and user_headurl as read-only. That would explain why these fields come back null or are never populated. Renaming to getFc_problemanalysis_voice, setFc_problemanalysis_voice and setUser_headurl fixes this without changing any field or behaviour. I prefer that over keeping the old names as aliases, because a void get-prefixed overload only confuses readers and tools.

Any code calling the old method names directly will stop compiling. I still need to search the project for gtFc_, stFc_ and single-argument getUser_headurl calls and update them. A test should round-trip a QuestionReply through the project's serializer or a bean introspector and check that both properties survive.